Opening an order from the order list should show the order's picture, whole and at a sensible size, next to its name. Today the detail test only checks the name, the coupon action and the section links. A missing, wrong, cropped or squashed picture would pass unnoticed. That picture is what the member recognises the order by, so the test should fail when it goes wrong.

Right now detailShowsTheOrderAndItsCouponAction opens OrderContentActivity for AMY_COUPONS. It checks that "午茶雙人套餐" is among the texts, that btn1 is enabled and visible, that the section links are there, and that the second button is hidden. Nothing looks at iv_orderdetail_main. So the test says nothing about whether the stub's image for the order (deal.png) is loaded, or how it is fitted. I want it to pin both.

For the content, I'll reuse CardTestSupport.middleColour from the membership-card tests rather than write another pixel sampler. The middle of deal.png should read 0xFF00897B. For the fit, I'll take the bitmap from the view's BitmapDrawable and compare its size with the view. Its height should equal the ImageView's height, which means the picture is not cut off or padded vertically. Its height should also be more than a quarter of the view's width, which guards against a thin, collapsed strip.

The cast to BitmapDrawable is deliberate. If a placeholder or some other drawable type is showing, the test should fail there rather than pass quietly. I'll put the bitmap's width and height in the assertion message so a failure shows what was decoded. The test's doc comment should also say the whole picture shows.